The contact-sharing helper VCardSharer is tangled up with code that has nothing to do with sharing. It takes its resources from an ads mediation library instead of the app's own R. It implements an unclear interface, qc.a_2. Its default callback comes from a db package. Its component factory hands back the analytics connector. Because of this it is hard to build against and risky to reuse. The recent-contacts popup should share a contact's vCard through this one helper. For that, the helper needs to depend only on the app and the coroutine runtime it already uses.

Today VCardSharer imports R from com.google.ads.mediation.facebook. Any styleable or resource index it reads therefore comes from the wrong package. A comment on its arrays warns that attribute order fixes index positions, so the R it resolves against matters. It also implements qc.a_2, whose purpose is unclear; the only sign of it is the @Override on a(boolean) and c(boolean), both empty. DEFAULT_CALLBACK is typed as Callback and built from db.NoOpCallback. The create(ComponentContainer) method forwards to AnalyticsConnectorRegistrar's component lambda. So asking this factory for a component quietly builds the analytics connector.

I'll point R at the app's own package and drop qc.a_2. I'll keep a and c as plain public methods in case something still calls them, and strip their @Override. The no-op callback moves to app.vcard.NoOpCallback, and the field becomes a kotlin Function2, which is probably how the sharing code now invokes it. I still need to check every reader of DEFAULT_CALLBACK so that none expects the old Callback type. create will return null rather than keep the analytics tie. I need to confirm nothing registers VCardSharer as the analytics component factory. If something does, it would start getting null.

In the unconfined-dispatch branch, the code reaches into eventLoop.unconfinedQueue, creates an ArrayDeque when it is null, and appends the dispatched continuation. I'd rather call eventLoop.dispatchUnconfined(dispatched), which should do the same lazy queueing without touching the field directly. The _state and resumeMode assignments before it stay as they are. The non-unconfined path and its comment about matched L0/J0 calls stay as they are too.

Callers change with this. RecentContactClickListener now calls VCardSharer.shareContacts instead of ContactSharing.shareContacts. I should check for other ContactSharing users. A test should check three things: sharing from the recents popup still builds and launches the share for the chosen contacts and display name; an unconfined resume still gets queued and run once; create returns null.